The two main-page observer callbacks are named onMainStartStatus and onMainStartMessage, and their parameters are named for success, type and message. What they actually carry is a pay-back red-dot flag and a sub-page enter/leave event with a position and a tag. The misleading names invite misuse. They should be renamed so each callback says what it delivers.

In MainNotifier, one notify method passes a show flag to onMainStartStatus. Another passes isEnter, position and fromTag to onMainStartMessage. The interface declares these as bMainStart and isSuccess/type/message, and MainStartAdapter's comment speaks of "result, status and error". The listeners already read the arguments their own way. QTLivePlayFragment treats them as isEnter and newPosition. LiveRecordFragment calls them mirror and degree, and its statusMap comment talks about degrees. The values mean a red-dot show flag and a sub-page position, so the names are the problem, not the behaviour.

I rename the interface methods to onPayBackRedDot(boolean show) and onSubPageChanged(boolean isEnter, int position, String fromTag). I also rename the calls in MainNotifier, the adapter's no-op overrides and comment, and both fragment overrides, including LiveRecordFragment's local names and javadoc. Renaming only the parameters would leave the method names still lying. Changing the signatures lets the compiler flag every override. Any remaining implementers still need a search. Behaviour should stay identical, so a test can check that the TreeMap fallback still fades to the greatest remaining tag's value, or 0.